In the group contact picker activity, the field that holds a group's current members is named `exitingMembers`. That is a misspelling of "existing", and it makes the code read as if it were about members who are leaving the group. The field is used when building the list of new members to add and when rendering and locking the checkboxes of people already in the group. Anyone reading that logic can misunderstand what the list holds. Please correct the spelling everywhere it appears in this class so the name says what it holds. Behaviour should not change.

The activity keeps a private `List<String> exitingMembers`. When a group id is passed in, it is filled from `EMGroupManager.getInstance().getGroup(groupId).getMembers()`. If it is still null, for example when a new group is being created, it falls back to an empty `ArrayList`. After that, the field decides which selected nurses and patients are counted as new members, meaning those not already in the list. In the adapter it decides three things: whether a checkbox gets the gray drawable, whether an uncheck is forced back to checked in `onCheckedChanged`, and whether `isCheckedArray[position]` is preset to true. The name reads as "members who are exiting", which is the opposite of what the list holds. That is easy to misread in the very places where it decides who is added.

I want a plain rename of the field to `existingMembers` at every use. That means the declaration, the assignment and null fallback in setup, both loops that collect members, and the three checks in the adapter's view code. I am not adding a getter or changing how the list is filled. The one mixed check is `existingMembers != null && ...` in the drawable branch. The null guard there is redundant after the fallback, but I keep it. Removing it would be a separate change.

The field is private, so nothing outside this class should refer to it. A project-wide search for the old spelling is still cheap and worth running. Comments or other classes may have copied the same typo, and I will look before finishing. The project also appears to use `@InjectView` field injection. That binds by annotation, not by field name, and this field is not annotated, so the rename does not touch it.

No test should need to change, because behaviour stays the same. The compile is the main check: any missed reference fails to build. A quick manual pass is also worth doing. Open the picker for an existing group and confirm that current members still appear gray and checked and cannot be unchecked, and that only newly chosen people are sent back.